The booking broadcast receiver, and many presenters around it, refer to Kotlin runtime and RxJava types through short, unclear names such as `h.u`, `l_2` and `k_2`. This makes the listener types and the null and equality checks hard to read, review or search for. I want these references to use the ordinary standard-library and RxJava names across the project. The receiver must behave exactly as it does now: an approve push passes the restaurant id to the approve listener, and a reject or auto-reject push passes the reason to the reject listener.

Today `BookingReceiver` keeps two listeners typed as `l_2<? super Integer, u>` and `l_2<? super String, u>`. Their setters guard the argument with `k_2.e(listener, "listener")`. In `onReceive`, it reads the push info through `AppFirebaseMessagingService.companion.getPushInfo(intent)` and compares its type with `k_2.a` against the approve, auto-reject and reject action codes. By usage, `l_2` is a one-argument function type and `u` is its unit result. `k_2.e` is a not-null parameter check and `k_2.a` is a null-tolerant equality test. None of this shows in the names, and that is the whole problem.

I am mapping each name to its standard counterpart. `l_2` becomes `Function1` and `u` becomes `Unit`. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.a` becomes `Intrinsics.areEqual`. I am not rewriting the logic or changing the field types. Keeping the same runtime types means the Kotlin callers that pass lambdas into these setters probably do not need to change. The same treatment applies across the presenters. For example, `e.b.p` becomes `Single`, `q`/`k` become `subscribeOn`/`observeOn`, and `c` on the disposables becomes `add`. That part follows the same one-to-one rule.

Some things stay as they are. The listeners are still invoked through `.d(...)`, and whether that call matches the renamed `Function1` type still needs a look. I am also leaving the branch conditions and the order of checks unchanged. `areEqual` tolerates a null `action`, so a push without ordering info still falls through both branches.

A test should pin down four behaviours. An approve-code intent calls only the approve listener, with `getRestaurantId()`. Auto-reject and reject codes each call only the reject listener, with `getReason()`. Any other type calls neither. Passing null to either setter throws and names "listener".